The method that requests the gift after account binding stores its GetSpecialGiftRewardResponse in a variable named for sign-in rewards. A comment is needed to excuse the mismatch. The code should read honestly as the bind-gift reply so future readers are not misled.

Right now the bind-gift request method builds params with buildPostParamsAfter6 for GetGiftAfterBindRequest and posts them. It then creates a GetSpecialGiftRewardResponse, sets the context, calls pares with the result string and false, and returns it. The variable holding that response is called getSigninRewardResponse. It was probably copied from the sign-in reward method, and a comment sits above it explaining that the name is wrong. Renaming the variable to something like bindGiftResponse fixes the cause, so the comment is no longer needed.

Nothing about behaviour changes. The type, the setContext call, the pares arguments and the return value all stay the same, and the change is purely local to this method. Related tidy-ups elsewhere in the project, such as the isHidden rename and dropping redundant casts, are separate. No new test is needed beyond the existing ones still passing, and a compile check is enough.